The pairing screen's lazy list builds its item keys from classes with unclear names in unrelated packages, `welnovex.SwitchFunction` and `C1.CombinedItemsFunction`. These helpers should sit under the app's own common package, with names that say what they do, so the list-building code is easier to read and maintain.

Today `PairingLazyListContent` builds one `SwitchFunction` with selector 24. It wraps that and the shared list in a `CombinedItemsFunction` with tag 5, and passes the result as the key argument of `f4.c_2`, next to `ListItemLookup` and the item content lambda. The class does nothing beyond turning a list index into a key through the selector, so `ItemKeyFunction` says more than "combined items". I am moving both helpers into `app.common`. In this file that means changing the two imports, the local variable name, and the argument given to `f4.c_2`. The constructor arguments and call order do not change, so behaviour should not change either.

Other places import `SwitchFunction` too. The service holder file needs its import updated, and I still need to search for any other users of the old package names so nothing is left pointing at `welnovex` or `C1`. A test should check that list items keep the same keys for the same list as before, so item state and animations are unaffected.